MyWorksFragment overrides fragment lifecycle and helper methods under opaque one-letter names (B, u, j, T). Nobody can tell which callbacks it hooks or which fragment manager builds its tabs. It should read in standard Fragment terms, matching the other fragments, without changing behaviour.

Right now MyWorksFragment overrides B() and sets the flag T, and it overrides u(Bundle), which calls super.u. It builds its TabPagerAdapter from j(). The sibling fragments (ProgressGalleryFragment, ImageGalleryFragment, CategoryFragment) are being moved to the standard androidx names at the same time. In those, B becomes onResume, T becomes mCalled, and j() becomes getChildFragmentManager(). The same mapping applies here, so B → onResume, u → onCreate and j() → getChildFragmentManager(). TabPagerAdapter itself now extends FragmentPagerAdapter, so its constructor argument should be named that way too.

I'm renaming rather than adding comments, because the names must agree with the renamed Fragment base class and with the other overrides, or the @Override annotations break. The bodies stay exactly the same: mCalled = true, the super.onCreate call, and the "Complete" tab setup inside the try block. A test should check that the fragment still compiles against the base class, resumes without a super-not-called failure, and shows its tabs with the child fragment manager.